In the member management screen, tapping a member opens a menu of admin actions that ends with push and mail, but there is no way to review or approve a member's sign-up from there. Admins need a "가입승인" (join approval) entry in that menu that opens the member's join details, so they can act on pending registrations without leaving the member list.

The adapter's per-row click builds an AlertDialog from a dialogItems string array, including entries like "매물등록", "푸시" and "메일". The OnClickListener dispatches by comparing dialogItems[i] against each label, not by index, so I can append a "가입승인" label at the end of the array and add one more else-if branch without disturbing the existing handlers. For the action, I'll reuse the join-details dialog, UserJoinDetailsDialog, constructed with the context, getItem(position) and a null third argument. That null is probably a callback; I still need to check whether the dialog tolerates it or whether the list should refresh after approval.

UserJoinDetailsDialog is probably a DialogFragment, so it needs a support FragmentManager. I'll cast getContext() to AppCompatActivity and add that import, following how the code already casts to Activity for startActivityForResult. The cast assumes MemberManagementActivity is an AppCompatActivity and that the adapter gets the activity itself as its context, not the application context; both still need a look. A test should confirm that picking the new item shows the dialog for the right user, tagged "user_join", and that the existing items still behave as before.